The constructor of DataStoreBroadcastHolder rejects null dependencies through an unclear local helper, Intrinsics.f, while other classes use differently named helpers for the same check. Null-parameter checks should go through Kotlin's standard runtime check so they read clearly and behave the same everywhere.

Right now the constructor passes dataStore and broadcastManager to Intrinsics.f, and since the file sits in package unnamed with no import, that name probably resolves to a same-package Intrinsics class. Other classes do the same check with ak1.f or NullChecks.checkParameter. The name f says nothing, and having several helpers for one job makes any difference in behaviour or message hard to spot. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. A single-type import takes precedence over a same-package class, so nothing else in this file changes, and the field assignments stay as they are.

The other classes switch to the same call, including the two screens that import unnamed.Intrinsics explicitly. Once all callers are moved, the local Intrinsics, ak1 and NullChecks helpers still need a look before deciding to delete them. A test should pin down that a null for either argument is rejected, that the failure names the right parameter, and that non-null arguments are stored unchanged.